Several classes hold their lazily built values in a local wrapper type, ug7, instead of the standard Kotlin lazy holder. This duplicates what the standard library already provides. The wanted outcome is for these fields to use the standard Kotlin lazy type. Deferred construction must keep working as it does today.

OnBackPressedHandler wraps a wn3 initializer (built with 16 and the handler itself) in a ug7 and stores it in dispatcherLazy. The field comment says the dispatcher is built on the first getDispatcher call, not in the constructor. SerializerCache does the same thing with a static ug7 around a ConfigFactory. I want to type these fields as kotlin.Lazy and build them with LazyKt.lazy, so the holder is the standard one rather than an unclear local class. LazyKt.lazy with a single argument uses the synchronized mode. I still need to check that ug7 offered comparable thread-safety, so that nothing changes on first access.

This only works if wn3 and ConfigFactory can be passed as Kotlin Function0 initializers. I have to confirm that before switching over. Callers that read dispatcherLazy or cache, probably through getValue, need a look too, because the field type changes and other files use ug7 as well. A test should pin down two things. First, constructing the handler must not build the dispatcher. Second, repeated getDispatcher calls must return the same instance, and likewise for SerializerCache.cache.